The "waiting for payment" tab of my place bookings misbehaves when paging. The first page shows only bookings with status 0, but every page loaded after it is appended unfiltered, so bookings in other states appear further down the list. When a later page fails or comes back empty, the next scroll asks for the page after it, so results get skipped. A request still in flight when the view is destroyed can also call back into cleared views. The tab should show only status 0 bookings on every page, retry the same page after a failed or empty load, and ignore responses once its view is gone.

Today the subscription to `api.getBookedMeetingrooms(page, 0)` branches on `page` when the response arrives. For `page == 1` it clears `waitPayList` and keeps only items whose `getStatus()` is 0. For any other page it calls `waitPayList.addAll(...)` on the raw data, so the status filter is lost. The comment there even says appended pages skip the filter. The tab exists to show unpaid bookings, so that inconsistency is simply a bug. I'll use the same per-item status check in the append branch as on page 1 and rewrite the comment to say both paths filter.

The paging counter is the second issue. The load-more handler probably increments `page` before calling this method, though I still need to check that. On the later-page branch that handles an empty or missing result, and in the error consumer's non-first-page branch, the code only stops the load-more animation. `page` stays advanced, so the next pull requests the page after the one that failed, and that one is silently lost. I'll decrement `page` in both places. Page 1 needs nothing here: it is the floor and the refresh path resets to it anyway. The error toast still shows for every page, after the animation is stopped. One subtlety is that `page` is read again inside the callbacks, so a refresh that resets `page` to 1 while a load-more is in flight could route the late response oddly. Disposing stale requests with the view narrows that, but I'll keep it in mind.

For lifecycle, the code already notes that `ButterKnife.reset(this)` in `onDestroyView` nulls the bound fields and that a late callback would then hit null. Null checks on `refreshController` cover part of it, but `adapter` and the toast path are not guarded that way. The cleaner fix is to stop delivering results at all. I'll keep the returned `Disposable` in a `CompositeDisposable` field and clear it in `onDestroyView`. I'll call `clear()` and not `dispose()`. The fragment instance outlives its view, and `createView` may run again. A disposed composite would immediately dispose anything added later, which would break requests after the view comes back. `clear()` cancels what is pending and leaves the container usable.

That is all inside this one class. The new import for `CompositeDisposable` is the only other addition. `RxSchedulers.applySchedulers()` and the rest of the consumer bodies stay as they are.

A test should check three things. First, a later page that mixes statuses adds only the status 0 items, and an all-non-zero later page adds nothing but still finishes the load-more. Second, after an error or an empty result on page 2, the next load-more requests page 2 again, not page 3. Third, destroying the view while a request is pending means the consumers never run, and a request made after the view is recreated still delivers its result.